The discover screen's pull-to-refresh setup and callback use short, opaque names: a listener interface called `d`, a callback `b`, and setup calls `k(false)`, `a(this)` and `b(false)`. Nobody can tell what the list's refresh and load-more behaviour is without tracing each call. The setup and callback should use SmartRefreshLayout's named listener and setter API, matching the other refreshable screens being updated the same way. Behaviour must not change: refresh still reloads the list, and loading more stays off.

Today `DiscoverFragment` implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. In `initView` it calls `refreshLayout.k(false)`, `refreshLayout.a(this)` and `refreshLayout.b(false)` on the layout it gets from `CustomRecyclerView`. Its `b(RefreshLayout)` override calls `loadDiscoverList(false)` on the presenter. Matching this against the other screens, `a` registers the refresh listener, `b(false)` turns off load-more, and `k(false)` turns off auto load-more. So the intent is clear enough, but the names hide it.

The catch is that the same short letters mean different things depending on their arguments. `k(false)` here is auto load-more, but a bare `k()` in `TaskFragment` is `autoRefresh`. `a` registers both refresh and load-more listeners, which is why `LeisureSmallGameActivity` needs casts. I'll use the library's public names, because mapping letters one-for-one would carry that ambiguity forward. The fragment will implement `listener.OnRefreshListener`, override `onRefresh`, and call `setEnableAutoLoadMore(false)`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The `onRefresh` body stays as it is. Here `this` implements only one listener, so no cast is needed.

The other screens that use the refresh layout change in the same way: `TaskFragment`, `GroupActiveActivity`, `GroupActiveListActivity`, `LeisureSmallGameActivity`, and probably others. Any remaining imports from the `c` or `a` packages still need a look. A test should check three things. A pull gesture calls `loadDiscoverList(false)` exactly once. Load-more stays disabled. The initial load in `initData` still follows its own path, separate from refresh.